Calling toString on a ShopItemWebInfo dumps the whole linked product along with the item's own fields. That makes log and debug output very long and noisy. The printed JSON should leave out the linked product and keep every other field as it is now.

Right now toString builds a pretty-printing Gson on each call and serializes the whole object by reflection. Every non-transient field goes out, including shopItemWebProduct and whatever sits under it. I could mark that field transient, but that changes how the class serializes everywhere. It probably matters for Java serialization, since the class is Serializable, and maybe for other Gson users or persistence. I'd rather limit the change to toString.

So I'll give the builder an exclusion strategy. It skips only the field named shopItemWebProduct whose declaring class is ShopItemWebInfo, so a field with the same name in another class is still written. shouldSkipClass returns false, so no types are excluded wholesale. Pretty printing and the per-call Gson stay the same. The javadoc needs updating to say the product is left out. A test should check that the toString output has no shopItemWebProduct key, that the other fields, including the long text ones, are still present, and that a null product doesn't break it.